The orders tests trigger an XListView refresh by clicking a child of its header view, which no user can do. Refreshing should be exercised the way a finger does it, pulling down from the top of the list and letting go. The helper should also be usable by any app test, not just the orders ones.

Today OrdersBase has its own refresh helper. It builds the header view through the adapter at position 0 and calls performClick on that view's first child. That bypasses XListView's pull handling entirely, so the tests prove nothing about the gesture users actually perform. It is also private to the orders package, even though other screens use the same list. I'll move the helper into AppTest next to row() and the footer-tap helper, and drop the OrdersBase copy along with its now-unused ViewGroup and ListView imports.

The new version dispatches a down, a move and an up through dispatchTouchEvent at a fixed x. The y starts at 10 and grows by 200 per step, so the move is 200 below the down. That distance probably exceeds the header's pull threshold, but I should check it against XListView's ratio and refresh height. The list must be at its top for the pull to count. Tests that call refresh should still see the reloaded data, and a stale replacement view could hide a failure.